When a land has no name, its tab in the control record screen shows "为命名". That is a typo for "未命名" ("unnamed"). Users see it as garbled Chinese, so the placeholder should read "未命名" and clearly tell them the land is unnamed.

While building the tab views, ControlRecordMainFragment inflates iot_tabbg_layout for each title in titlePager that the loop does not skip with continue. It sets text_name to the title, or to a placeholder when StringUtils.isEmpty says the title is empty. The placeholder is "为命名". "为" and "未" sound alike, so this is almost certainly an input-method slip. The wanted word is "未命名", meaning "not yet named". The comment above that line repeats the same wrong string, so I'll correct it too.

This is only a text fix. The selected/unselected background and grey-text logic that follows stays as it is, and non-empty titles are unaffected. A string resource would be cleaner, but the literal matches how this file already works, and I'm keeping the fix small. The same typo may appear elsewhere in the project, and I still need to check for that. A test should open the page with a land whose name is empty and assert that its tab's text_name reads "未命名".